Layout code refers to the measure scope under two names, MeasureScope2 and MeasureScope, depending on the file. PageTransitionLayer still uses MeasureScope2 while the rest of the layout code is moving to MeasureScope. It should use the same measure-scope type everywhere, so that policies and lambdas agree and compile together.

PageTransitionLayer takes a MeasureScope2 in its constructor and stores it in the paddingInfo field. Later, when it places placeable2, it casts that field back to MeasureScope2 to get the layout direction for the alignment call. Nearby files are converging on a single vocabulary. Measure signatures take MeasureScope. MeasuredItem and UW become Placeable, and TextMetricsProvider and kH become Measurable. If this class keeps MeasureScope2, whoever builds it from those measure methods has to pass a mismatched type, and the cast here would not match what is actually stored.

The smallest fix is to change the constructor parameter type and the matching cast to MeasureScope. The logic stays as it is: the offset packing, the placeAt call, and the use of getLayoutDirection are unchanged. I keep the parameter name measureScope2, as the sibling files do, so the rename stays narrow. Other references to MeasureScope2 elsewhere in the project probably still need a look. A compile of the module is the real check, plus one layout test confirming that alignment still honours RTL direction.